Health bar and hit mark sprites are cached without the toolkit that made them, yet their caches outlive a logout or toolkit change, so stale sprites from the old toolkit can come back. Meanwhile the memory-trim path wipes those caches completely. The session drop should empty them fully, and a memory trim should keep strongly held entries.

In SpriteLoader and SceneLoaderB the two reset methods seem to be wired the wrong way round. clearCache calls purgeTable(0) on the definitions and on sprites.handles or modelCache. apply only calls dropLinked((byte) 0). I believe the memory command and GlBufferCallbacks.resetSubsystems reach clearCache, and the session's drop (logout, toolkit change) reaches apply, but I should check those callers. If so, the light trim is destroying everything, and the session drop leaves strongly held sprites in place. Because those sprites are keyed without the toolkit, a sprite built by the old toolkit would still be served after the switch. I will swap the two method bodies and correct their doc comments. I prefer that to moving call sites, because the callers already pick the right method by intent, and it keeps the guard parameter types as they are.

The test needs to cover both behaviours. I will add SpriteStore.zoneLoader.sprites.handles and ArchiveSource2.sceneLoader.modelCache to the kept array, so an entry put as "held" still looks up after the soft reset. I will also add them to the emptied array, next to NpcDefinition.modelCache, so the session drop has to clear them. The comment there should say the health bar and hit mark sprites go too, like the component sprites.